The azure skin used by the prayer reader, Bible, reading, recordings and personal-prayer screens is exposed as `azureSkin`. That name breaks the capitalised naming the theme package uses for skins like `NordelorSkin`. Screens should reference it as `AzureSkin` so the theme API reads consistently.

This screen wraps its content in `Skinned(azureSkin)` and then reads `LocalSkin.current`, so everything inside renders in the azure palette. The only problem is the name. The lower-camel `azureSkin` doesn't match how other theme types such as `NordelorSkin` are written. So I'm renaming the declaration in the theme package to `AzureSkin` and updating every caller. This screen needs both its import and the `Skinned(...)` argument changed. Nothing else about how it behaves changes: `KeepScreenOn(false)` and the rest stay as they are.

I'm renaming outright rather than keeping a deprecated alias, because all the callers are inside the app. Leaving the old name around would just keep both spellings alive. The same edit has to go into the Bible books, chapters, kathisma and verse reader screens, plus the reading, recordings and user-prayer screens, or the build fails on an unresolved reference. After that I still need to search for any other `azureSkin` references. There's nothing new to test. A successful compile and the azure screens looking the same as before cover it.